The shave widget presenter in the RTG module is out of step with the libraries and helpers it uses. The connection check, the file-deletion helper, the remote-config listener registry, the shave-listener holder, the JSON array listener, the speed-settings service and the product-features lookup have all been renamed or moved, and the separate loader for the latest shave detail is gone. The presenter should compile and behave as before against the current APIs, and should still get the latest shave for its summary card. Until then the module does not build.

The presenter still calls helpers that the rest of the code no longer provides. It asks VallaRaManager.isBeltabexConnected() to colour the widget header. It deletes files through FileCleaner.delete, both in shareFile and in onDataSynced. It registers remote-config listeners through FirebaseListenerRegistry, and it registers and fetches itself through ShaveListenerHolder's setCallbacks/getCallbacks. It notifies array listeners with onResult, resets speed settings with updateSpeedSettingsFromStore, checks hasGuidedShave on ProductFeaturesDao, and builds the summary card from ShaveDetailLoader.getInstance().load(mContext).getDetail(). Each of these has been renamed, moved or removed, so the file has to follow those changes or it will not compile.

Most of the work is a one-to-one rename. RtgUtil.isDeviceConnected() replaces the connection check. FileSerializedUtility.deleteFile replaces FileCleaner.delete, and I keep the local variable name fileCleaner because it still describes what the object is used for here. RemoteConfigRegistry.INSTANCE.register replaces the Firebase registry. getSessionCallbacks/setSessionCallbacks replace the old holder accessors. onJsonArrayReceived replaces onResult, and enqueueStoredSpeedSettings replaces updateSpeedSettingsFromStore. The name "enqueue" suggests the new call is probably asynchronous rather than immediate, so onSessionReset may no longer have applied the settings by the time it returns. I need to look at the service before I rely on that. The doc comment on shareFile names the deletion helper, so it has to be updated to match.

The shave detail needs more than a rename. Because the loader is gone, I need another way to get the latest shave. The presenter already imports ObteNiaUtils, which offers getLatestShaveDetail(context). The callback interface the presenter implements probably now declares getLastShave(Context), so I implement it as an override that delegates to ObteNiaUtils and use it in the summary card. I keep passing mContext, not the context parameter, because the existing comment states that choice. Other callers can then reach the same lookup through the callbacks without going back to a singleton loader. One thing to check: the old load(...).getDetail() chain may have handled an absent shave differently. The code that follows dereferences shaveDetail directly, so I have to confirm whether getLatestShaveDetail can return null.

isGuidedShaveSupported is the riskiest substitution. The DAO now offers isConnected() where it used to offer hasGuidedShave(). If isConnected really reports guided-shave support for the product, the method keeps its meaning. If it reports a live connection, the method's meaning changes, and I should check the DAO before relying on it.

onDataSynced keeps its structure. The motion-types file is deleted only when readMotionTypesString() is non-null. The pressure file is deleted only when getFilePath() is non-null. The "motionTypeAvgData" preference is then cleared, so createProgressWidget and createRingWidget return null afterwards. Only the helper type and the name of its delete method change.

Tests should pin down four things. First, onDataSynced calls deleteFile for each store only under its condition and then empties the preference. Second, shareFile deletes the named file. Third, the summary card is built from whatever getLastShave returns for mContext, including what happens when no shave exists. Fourth, the header's connected state follows RtgUtil.isDeviceConnected(). It is also worth checking that notifyArrayCallback is still a no-op when the listener is null, and that initialize registers the presenter so getSessionCallbacks returns it.